The hand-written binding class for the intro screen layout exposes its only view, the image, as a field named `t`. Callers cannot tell what it is. It should have a descriptive name, consistent with the other binding classes being renamed, so that the screen code reads clearly.

Today IntroBinding holds one public final ImageView field, `t`. The constructor assigns it from bindings[0] before setting the root tag and invalidating. The class Javadoc also refers to the image as "t". The name says nothing about the view. I am giving the other bindings meaningful names in the same pass: iconCheck, optionTitle, textTime, imageQr and so on. So this one should become `imageInfo`. It describes the image on the intro screen and follows the image/icon prefix style used elsewhere.

I am renaming the field outright rather than adding an alias. SupportBinding keeps vgvMenu, tvHeader and ivTab as extra names, but only because partner code probably depends on those names, and nothing suggests that is true for `t`. The binding index stays 0 and the type stays ImageView. Every reader of `binding.t`, probably IntroFragment, needs updating, or it will fail to compile. The Javadoc text changes with the field. A compile of the project is the real check. A simple test could inflate the layout and assert that imageInfo is non-null and is the expected ImageView.